The main screen puts the screens that have no tab (search, folders, playlists), along with the playlists themselves and the recent tracks, in the toolbar's options menu. That menu is cramped and hard to find. These destinations should move into a navigation drawer. The drawer should list a Library entry, the tab-less screens, each playlist and the recent tracks, so every destination is one tap away and the list stays current.

In this test file, the helper `menu` fires `activity.toolbar.getMenu().performIdentifierAction(id, 0)` and then idles. The folder test uses `R.id.action_folders` and the search test uses `R.id.action_search`. Once the activity builds a drawer instead of option-menu items, those menu ids no longer lead anywhere, so the tests have to reach the screens the way a user now does. That means clicking the drawer entry by its visible title. I am replacing `menu` with `openFromDrawer`, which takes a string resource and hands `activity.getString(title)` to the shared `StartRunner.clickDrawerEntry`. Matching on the title keeps the tests independent of the drawer's identifiers. This matters because playlists probably use their ids as identifiers, so a fixed id for each screen would be fragile.

The folder screen's title stays `R.string.action_folders`. The search entry is labelled "Search library", so it uses `R.string.search_library` and not an action string. I should check that `clickDrawerEntry` idles the looper itself, since the old helper called `idle()` and the assertions on `getCurrentFragment()` depend on the transaction having run. Everything after each navigation stays the same: the folder rows and the hidden search list must still hold.